Pulling down to refresh the basic strokes list clears the backing data, but the list on screen goes on showing the old items until the overview request succeeds. If that request fails, the stale rows stay visible over an empty list. The view should always match the data.

In the refresh listener, `dataList.clear()` runs and then `loadData(false)` starts the overview request, but `listAdapter` is not notified of the clear. It probably hears of the change only in the request's success path. So the RecyclerView keeps drawing rows whose backing list is now empty. That mismatch can show stale data and may risk index errors if a row binds while the list is empty. On failure, the error callback only calls `dismissLoadingDialog()` and `srlView.finishRefresh()`, so the mismatch never resolves.

I'll call `listAdapter.notifyDataSetChanged()` right after the clear in `onRefresh`, and also in the throwable handler, so a failed load shows whatever the list now holds. Notifying only in the error path would leave the window between the clear and the response inconsistent. A test should refresh with a failing request and check that the adapter's item count and the visible rows both come to zero.